The submit-and-dismiss click handler in FragmentRefreshClickListener reads the zone code by reaching straight into the fields of DamageBottomSheetFragment's zone view object and its zone. Those fields are being encapsulated behind accessors across the project. This caller needs to move to the accessors so it still builds and keeps resolving the same zone code.

Right now the handler calls DamageBottomSheetFragment.submitSelection with the fragment, its plate, and the code it gets from zoneViewObject.zone.getCode(). It then calls dismiss(). The chain goes through two raw fields, zoneViewObject on the fragment and zone on the view object. Other callers such as ZoneBinding and ZoneCommentBinding are switching to getZone() and similar getters, so these fields are probably becoming private or being replaced by properties. When that happens, direct field access here stops compiling. The fix is to read through getZoneViewObject().getZone() and keep getCode() as it is.

I only swap the access path. The ordering is unchanged: submitSelection still runs before dismiss, and the surrounding try/catch is untouched. If the view object or its zone is null, this still throws inside the try, just as the field access did. The getters should return the same objects the fields held. A test should confirm that clicking submits the fragment's plate with the current zone code and then dismisses. It should also cover a throwing submit, where dismiss is skipped and the error still reaches the catch path.